The audio player screen no longer matches the reworked audio and timing model, so it does not build and would misbehave if it did. A page's phrase is now a timing id (such as "3a") rather than display text. Timings are looked up by id, and settings come from the audio library's settings map and element-type map. A link has to say which media source to play from. Local files are found by file name and source, and dialogs are built from message data. Phrase display, verse seeking, link playback and downloads should work again with these APIs.

The fragment still speaks the old audio vocabulary in several places. When it works out the phrase to show, it starts from `term.getPhrase()`, replaces it with `currentSection.getText()` when a section is active, and then loops through `collection.findItem(phrase)`, taking each item's `getText()` until it reaches a literal. `Term.getPhrase()` now returns the id of the first phrase-level timing, or "" when the page has no phrase timings. The value is therefore an id, and the section and the looked-up item must also give their `getId()`. The same applies where the segment's phrase is read for the overlay text: `seg.getText()` becomes `seg.getId()`. The literal checks and `stripLiteral` stay as they are.

In that resolution I follow the reference once, with an `if` instead of the `while`. A known reference yields the item's id, stripped if it is literal, and an unknown one becomes "", which leaves the result empty as before. The comment above still talks about following references until a literal is reached and about ending the loop, so it needs rewording. Whether one step is always enough for every collection is something I still want to check against how items refer to each other.

Timing lookups move to a single call. `timings.findById` in the chapter and previous-chapter seeking, and `timings.getItem` in the selection path, all become `findItem`. That matches `Term.findTimingId`, which now takes an `ElementTypeMap` and itself uses `section.getTimings().findItem(text)`. So the selection path passes `getAudioLibrary().getElementTypeMap()` where it used to pass `getTimingSettings()`. In the same spirit, `SegmentPlayer` is built from `getAudioLibrary().getSettingsMap()` rather than `getPhraseOptions()`. `AppSettings` reads its new download timeout from that map too, so it looks like the common home for options.

`playLink` has to hand `LinkRequest` a source index. I take the settings data, look up the media source for its active id, and ask the list for its `indexOf`. That mirrors how `DocumentSession.getNextRequest` computes an index with `sources.indexOf(sources.findSourceById(...))`. The edge case is an active id that matches no source. Then `getMediaSourceById` probably gives null and the index is probably -1. I need to confirm what `LinkRequest` and `getMediaSource` do with that, and not assume it falls back gracefully.

In `onFileReady` the local path now comes from `getPlaybackSession().findAudioFile(fileInfo.getFileName(), source)` instead of `getLocalPath(bible, source, fileName)`. The logic around it is unchanged: a non-empty result means the file is local, and the player starts only when the request came from media. An empty result still leads to a download. Two smaller changes: `showDialog` takes `MessageData` and wraps it with `MessageDialog.newInstance(...)` before showing it under the same "Fragment-Dialog" tag. The folder helper uses `FileUtils.joinPath` instead of `TextUtils.joinPath`, with the same app-name and "Download"-or-first-Bible-title layout. Every caller of `showDialog` has to be moved from `ProgressDialog` to `MessageData`, and I will check each one.

Tests should pin several things. Phrase resolution should return a stripped literal directly, map a known reference to the item's id, and give "" for an unknown reference. A page without phrase timings should yield "" because `getPhrase()` is empty. A chapter's first verse should seek to `timings.getFirst()`, and a later verse should seek through `findItem` on its timing id. The last verse of a previous chapter should use that chapter's `findItem`, or its first item when there is no distinct last verse. A link should carry the index of the active media source. In `onFileReady`, a found local file should not trigger a download and an empty result should.